The cached image-URL list in the Tencent native ad's getImageUrls is kept in a field whose name is changing in the class. The method must keep working under the new field name, so the class compiles and ads still report the same image URLs.

Today getImageUrls builds its list lazily and caches it in the imageUrls field. On first call it creates an ArrayList. If data.getImgList() is null or empty, it adds the single data.getImgUrl(). Otherwise it adds the whole list. Every later call returns the cached list through the local urls variable. The field is being renamed to names elsewhere in the class, probably at its declaration, so every use here has to follow. Otherwise the class stops compiling.

I am only renaming, with no change in logic. The null check, the fallback to the single URL, the addAll path and the timing block after it stay as they are. I still need to check the rest of the class and its subclasses for any other use of the old field name. A test should confirm two things: an empty or null image list gives a one-element list holding getImgUrl(), and repeated calls return the same cached list.